The Insectoid race's damage passives hardcode their tuning values. The 20-level gap below which magic and physical attacks are ignored appears in several places, and the non-elemental fire damage multiplier is a bare 1.5. The level at which spell power, not caster level, decides immunity is checked against a constant whose name describes a gap, not a level. I want these values defined once, next to the rest of the Insectoid trait logic, so they can be tuned in one place and the threshold says what it means.

In the Insectoid branch of the damage handler, `low` is worked out two ways. While a spell cast is in progress (positive tier), the hit counts as low if the victim's level is at least `SUPERIOR_IMMUNITY_GAP` and the spell's power is WEAK. Otherwise it counts as low when the source's `attackLevel`, or for armed attackers `InsectoidTraits.weaponLevel`, is at or below `lv - 20`. A low hit cancels the event. Afterwards, non-elemental fire damage is multiplied by 1.5F. The literal 20 appears three times, and the comment says spell power applies "from level 30 up". The threshold, though, borrows a constant named as a gap, so either its value happens to match or the check is quietly wrong. I still need to look at its value and its other uses.

I'll put the gap, the magic-immunity level and the fire multiplier on `InsectoidTraits` as named constants. It already owns `weaponLevel`, so the race's tuning lives there and not scattered through this handler. I'll reference them here rather than add more locals here, because other code, probably tooltips or trait descriptions, may want the same numbers. The magic-immunity level should be 30 to match the comment. The gap stays 20 and the multiplier 1.5, so behaviour should not change unless the old gap constant differed from 30. The `<=` comparisons and the boss exemption for unarmed attackers stay as they are.

Tests should pin the boundaries. An attacker exactly at `lv - gap` is ignored and one a level above is not. A WEAK spell is ignored at level 30 but not at 29. Boss players with low weapons are still ignored. Non-elemental fire is scaled by 1.5 and elemental fire is not.